After logging out, people and files the previous user starred are still marked as favorites when a different user logs in on the same device. The next user's people list shows another account's stars. Favorites should be emptied at logout so each user sees only their own.

The logout reset in SessionInformation clears the hashtag follows and list_extended_messages_favorites. A comment there says the files and people favorites lists are not cleared there, so they keep their contents across a logout. The reset drops the user and organization, and its comment says the next sharedInstance() call returns the same object. So the stale people and files favorites survive into the next session, and the people list renders the old user's stars. The fix belongs in the same reset block: null-guarded clears of list_extended_files_favorites and list_extended_people_favorites, matching how the messages list is handled. That keeps the shared instance and simply empties its collections. I also need to update the misleading comment.

A test should pin down the cross-user case. The first user has Cleo Chen starred, and the test waits until her favorite button is selected. It then logs out through the menu and logs in as bob. After that, Cleo's footer_event_favorite_image_button must not be selected. Waiting for the star first proves the list was populated before logout.